The concrete internal color-format class and the parent-component type are named inconsistently with the rest of the codebase, where implementations carry an Impl suffix (as PatternFormatImpl does). The color-picture wrapper should follow the same naming as its callers without any change in behaviour.

ColorFormatWrapper keeps a private ColorFormat and builds it in its constructor by casting the incoming IPictureFrame to ParentComponent. The concrete color class is being renamed to ColorFormatImpl, and the parent abstraction to PresentationParent. Code such as ThemeStyleResolver, GradientStopEntry, PatternFormatImpl and ChartStyleState is moving to the new names at the same time, so this wrapper has to follow or it will no longer compile. I am keeping this a pure rename. The field type, the constructor call, the cast and the class Javadoc all change. The NaN offsets, the colorMode of -1 meaning unset, and the note about field initializers running before the constructor body stay exactly as they are.

The risky spot is the cast. Any picture frame passed in must still satisfy the renamed parent type, and that probably needs a look in the shape classes. LineFormat is also being renamed to LineFormatImpl in the same sweep, but this file does not refer to it. A test should construct the wrapper from a real picture frame and check that no ClassCastException is thrown. It should also confirm that the offsets start as NaN and the mode starts as -1.